The protobuf message classes in the garmin proto package, starting with GdiEventSharing$AlertMessage, do not compile. They import and reference nested protobuf types through names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve as import targets. This message class should instead build against the project's own GeneratedMessageLite base in nodomain.freeyourgadget.gadgetbridge.proto. That way it compiles, and its parser and dynamicMethod dispatch keep working for Garmin event-sharing alerts.

Today AlertMessage extends GeneratedMessageLite taken from com.google.protobuf. It imports MethodToInvoke and DefaultInstanceBasedParser as top-level classes named with a dollar sign. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the parser branch creates a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. Those binary-style names are not valid source references to nested classes, so the file cannot compile. I will repoint the import to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and refer to the nested types with dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The three old imports turn into identical lines. That is redundant but harmless, and I can tidy it later.

Other message classes need the same treatment. ActivityAlertDetails uses GeneratedMessageLite$Builder casts and j$.util.Objects, which should become java.util.Objects. The GdiDeviceMessages classes keep com.google.protobuf.GeneratedMessageLite and only need the dot-syntax fix. I still need to check that the project's GeneratedMessageLite really declares MethodToInvoke, DefaultInstanceBasedParser and Builder as nested types. The dynamicMethod switch uses method.ordinal(), so that enum's constants must keep the order the switch expects. Otherwise case 0 and the parser case would return the wrong things. A test should at least compile the class and parse a serialized AlertMessage through its parser. It should also check that repeated parser requests return the same cached PARSER instance.